Element ids and keys written into the designer's inline JavaScript are encoded in two different ways: some places use one helper's \x escapes, and others use a stricter encoder. We want one consistent encoding everywhere, so that an apostrophe, for example, always comes out as \u0027.

Right now DevelFunction.jsEscape escapes only backslash, both quotes, <, >, &, CR and LF, writing them as \x hex, and lets every other character through. Separately, ShowProperties keeps a private jsString. That one works from a whitelist: it keeps letters, digits, space and _ . - : *, and writes everything else as a four-digit \u escape. Properties and CoreProperties call jsEscape, while ShowProperties uses jsString. So the same element key can reach the browser encoded two ways.

I'll standardise on the whitelist encoder because it is the stricter of the two. I'll move it up into CoreProperties as protected static. ShowProperties extends CoreProperties, so it keeps access. The Properties servlet would call CoreProperties.jsString, which only works if it is probably in the same package; I still need to check that. Then I'll delete jsEscape and search for any other callers.

A null value still yields an empty string. A char never needs more than four hex digits, so the padding holds.

The integration tests in DesignerIT and PropertiesIT need to expect \u0027 instead of \x27 for the quoted group name and the field id.